On the cart offers screen, the "Scratch cards" and "Coupons" section headers are built with a value that is meant to say "no secondary resource here," but the header row apparently does not read it that way. It may try to resolve or show something that does not exist. The headers should show only their titles and the optional "view all" affordance, and they should render cleanly both in the app and under Robolectric screen tests.

In the combine block, CartOffersPresenter builds a TitleViewAllEntity for the scratch card section (id 3011) and the coupon section (id 3033). Each gets the title string, then 0 as the second argument, then the id, the hasNextPage flag and a white background. I still need to check what that second parameter drives in the title delegate. Most likely it is an optional resource, such as a subtitle or an icon, and the delegate treats -1 as "absent". A 0 would then pass that check and be handed to the resource lookup as if it were a real id. That would leave a stray or broken element in the header, or make the bind throw where resources are strict, as they are under Robolectric.

I could make the delegate treat 0 as absent as well. But that changes the contract for every other caller, and 0 is never a valid resource id anyway, so the real fault is that these two call sites do not follow the convention. So I'll pass -1 at both places and leave the entity and the adapter alone. I should also look for other TitleViewAllEntity constructions in this presenter and elsewhere that still pass 0. A screen test should load cart offers with non-empty scratch cards and coupons. It should assert that both titles appear, that nothing throws during binding, and that no secondary element shows.